Robolectric tests that launch the main screen through the shared test launch helper never see the process lifecycle start. As a result, the socket that follows that lifecycle never connects in tests. The launch helper should bring the app up the way a real device does, with start-up initialisation run, so tests exercise socket-dependent behaviour.

AppLaunch.startMain takes the Robolectric application, sets up settings and consent through the component, and then drives the splash into MainActivity. On a device, the manifest's androidx.startup provider runs at process start and initialises the process lifecycle. Robolectric creates no content providers, so that initialiser never runs here. Anything that observes the process lifecycle then sits idle, including the socket, which probably starts on foreground.

I could initialise the lifecycle component directly through the startup AppInitializer. Creating InitializationProvider via Robolectric.setupContentProvider is closer to a real launch, because it runs whatever initialisers the manifest declares rather than a list I pick by hand. It has to happen before the activities start, so it goes at the top of startMain. Since it runs on every call, I still need to check that calling it repeatedly in one test process does no harm. A test should pin down that, after startMain, the process lifecycle reaches a started state and the socket connection is attempted.